The sync-from-device path is hard to follow because its parameter names don't describe what they carry. SyncService and its DataLoader call the four leading strings version, plataforma and sessionId, while the RestTask wrapper calls them email, token, deviceId and serialVersion. Neither set matches the Stimulus id, password, type and Google key the request actually sends. The control-update rows are also written with bare 0 and 1 in several places. Anyone reading or extending sync should be able to tell what each value is without tracing call sites. Behaviour and the values sent must stay exactly as they are.

Today `syncFromDeviceUserService` takes `idStimulus, version, plataforma, sessionId` followed by the data arrays. It hands them to `DataLoader.syncFromDeviceUser`, which passes them by position into `new SyncFromDeviceRequest(...)`. The RestTask wrapper in front of it names the same four slots `email, token, deviceId, serialVersion`. So one value is called two different things depending on where you read it, and none of those names says what the request carries in that slot. Because Java binds arguments by position, nothing is broken at runtime. The confusion is purely in the names, and that is the real hazard: the next person to add a field could easily slot it into the wrong place.

The fix is a rename to what the values are: `idStimulus, passStimulus, typeStimulus, googleKey`. I'll use the same names in SyncService, DataLoader and RestTask so the chain reads consistently down to the request constructor. I'm deliberately not reordering anything or touching `SyncFromDeviceRequest` itself. The point is to describe the current wire order, not change it. A test should assert that a value given in each position reaches the same constructor argument as before.

The second smell is `controlUpdatesDB.insertOrUpdate(1, dateApp)`. It is explained only by a comment saying that row 1 holds the last successful sync time. UserAccountService writes rows 0 and 1 the same way after login. I'll name these rows in `ConstantsDB`, as `FECHA_ACTUALIZACION_LOGIN` and `FECHA_ACTUALIZACION_SYNC_FROM_DEVICE`, and use those names everywhere these rows are written. The edge case that matters is that those names must keep meaning rows 0 and 1 respectively. Otherwise dates already stored on devices would be orphaned, and anything that reads the last sync date would see nothing. Readers of these rows elsewhere probably still use literal indices, so they need a look, though they keep working as long as the values match. A test should check that login and a successful sync still write to the same row keys as before.

While I'm in SyncService, a few local names make the code worse than it needs to be. The `UserAccountDB` instance is called `userDB`, which is misleading because a `UserDB` class is used in the sync adapter. I'll rename it `userAccountDB` in both end-date branches. `DataLoader.setTarget(SyncService at)` becomes `setTarget(SyncService target)` with `this.target`. These changes are cosmetic, but they are cheap and in the same spot. The end-date logic, including the `"-1"` check, stays as it is.

Other files need the same treatment to stay coherent. In RestTask, the `uas` and `ss` fields become `userAccountService` and `syncService`, and its `syncFromDeviceUser` parameters adopt the new names. In SyncAdapter, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The no-op `userAccountData.getIdDevice()` call gets dropped. The misspelled `sessionDetains` becomes `sessionDetails`, and `mNotificationManager` and `mNotification` lose their prefixes. None of these edits alters control flow. The notification id 0 and the null checks on the arrays stay exactly as they are.

Since behaviour must not move, verification is mostly a matter of confirming that everything compiles and that argument order is untouched. Any other callers of `syncFromDeviceUserService` or `DataLoader.syncFromDeviceUser` still need a look, though positional calls won't break. The tests worth keeping are the one that pins the four strings to their request positions and the one that pins the control-update row keys.